Moses currently hands the app key to the network uploader, so there is no way to say where events are sent. Apps need to point uploads at a server URL of their own, set through MosesConfig and passed to an entry point called init2.

Right now Moses.init runs checkConfig, sets the initialized flag and works out the main process. It then builds a NetworkEventUploader from the application and config.getAppKey(). The uploader is never told an endpoint, so where events go probably can't be configured by the app. MosesConfig is gaining a serverUrl with a setter and getter, documented as the place events go. The fix is to pass config.getServerUrl() to the uploader in place of the app key. I'm not adding a second constructor or keeping the app key path, because the config already carries the URL.

The entry point is also being renamed to init2. I'm not sure why that name was chosen, but callers have to switch to it. The message that checkInitialized throws must name init2 too, or it would point users at a method that no longer exists. One edge case: if an app never calls setServerUrl, the uploader gets null. I still need to check whether checkConfig or the uploader rejects that. Other call sites of init across the project also need updating. A test should check two things: the uploader is built with the configured URL, and any call made before init2 throws IllegalStateException whose message names init2.